On the profile screen, tapping the superior phone row does nothing, so a user cannot change their superior's phone number from their profile. Tapping it should open the superior-phone editor. The saved number should then show in that row, so the profile can be saved with it.

ProfileActivity's click handler opens the nickname editor with a request code, but it has no case for R.id.sb_superior_phone. The update-superior-phone screen is therefore reachable only in isolation. The job101 test confirms this: it opens UpdateSuperiorPhoneActivity directly and checks only the empty-save prompt toast and that the screen's result intent carries the number under "name". I'll add a case that navigates through ARouter to RoutePath.Setting.UPDATE_SPRPRIOR_PHONE with Constant.REQUEST_SURPRIOR_PHONE, using the same pattern as the nickname row. The odd spelling of these names is unclear, but they are what the project uses. The result handler in onActivityResult probably needs a branch for that request code that puts the "name" extra into the row's right text. That still needs a look, because save reads the rows rather than the loaded profile.

I'll rewrite the test to go through the real path. It opens the profile and waits for it to load, clicks the row, follows the started intent to the editor, and checks that an empty save shows the prompt toast. Then it types a number, saves, feeds the result back to the profile, and asserts that the superior phone row shows the new number.